Several SDK test classes each keep their own copy of the routine that creates player_one on the portal stub, starts the game and logs in. The copies have already drifted: only the member-centre copy sets the account's mobile and security question. I want this setup held once in the shared test base so all tests log in the same way.

Today SDKTestBase provides the stub, startGame, login and pressOk. Each subclass then builds its own logged-in state. MemberCenterTest, GameCallsTest, CentreTabsTest and PayTest each hold a private PortalStub.Account player and add player_one with PortalStub.md5("secret88"), start the game and log in. CentreTabsTest also keeps the AppActivity returned by startGame. I'll move the player field into the base as a protected field. I'll add a base helper that takes the mobile and question type, because the member-centre tests need those set before login. The other tests pass empty strings. Fields only some tests set, such as answer, userMoney and ylMoney, stay in the callers.

CentreTabsTest loses its local game reference. It can assert on WuYou_SDKInstace.Context instead, which is probably the same activity the SDK holds. Otherwise I would have to widen the helper to return the activity. The subclasses then drop their now-unused PortalStub and AppActivity imports. The existing tests still carry the check: the same assertions must keep passing, including the ones on player.id, player.inGame and player.loggedOut through the shared field.